When a document with a background picture is saved and the app is left in writing mode, the picture is missing after a restart. It is also lost after setting changes such as switching the height between screen size and text size. The same loss can follow when a saved document with a picture is opened from the file browser. The picture should show right after the restart and stay in place through later setting changes, whichever way the document was opened. Users lose their page backgrounds otherwise.

On restart the document is read back before the view has a size. The background is loaded through loadBitmap with its first argument false, both in the path that looks for the name-plus-"_back.jpg" file and in the path that falls back to activity.backPath. Scaling and cropping the picture depends on activity.frameWidth and frameHeight, so a load that happens before layout probably produces nothing usable, and nothing reloads it afterwards. Later setting changes reuse whatever state is left, so the picture never comes back.

I plan two fixes. First, in the size-change handler, after frameWidth/frameHeight are set and computeLayout runs, I call loadBackImage so the picture is loaded once real dimensions exist. I put it before the licence-dialog check so it happens on every size change. Second, both existing load sites pass true instead of false to loadBitmap. I still need to confirm what that flag controls. My guess is that it forces a fresh decode, or keeps the picture across later reloads, rather than reusing a stale or empty bitmap. Another option is to delay the whole document restore until after layout, but that is a larger change. Reloading from the size handler keeps restoreState as it is.

The tests go in SettingsTest. The first pastes a gallery picture, saves, stays in writing mode (viewMode 0), and destroys the activity. It then restarts and checks for the magenta pixel at (100,100). It sets height to screen size and then text size, and checks the pixel again. The second opens the saved file through the browser request path, checks filePath, applies the same two height changes, and checks the pixel.